The request-signing helper's methods have vague names: the timestamp getter and the signing call do not say what they produce or what they sign. They are being given clearer names, and the signing interceptor must follow so the app still builds. Signed requests must stay exactly as they are now.

SignInterceptor uses SignUtils in two places. appendCommonParams puts SignUtils.getTimestamp() plus a literal "1" into the "timestamp" field. The signing path URL-decodes the query string, calls SignUtils.sign on the decoded text, then appends "&sign=" and the result to the still-encoded string. The names are being changed to SignUtils.currentTimestamp and SignUtils.signQueryString, so these two call sites have to change with them. This is part of a wider cleanup that also gives the upload callbacks and the channel reader clearer method names.

I am only switching the call sites. The trailing "1", the utf-8 decode before signing, and appending the sign to the encoded text all stay exactly as they are. Keeping the old names as deprecated aliases would also work, but nothing is gained if every caller moves now. Other callers of the old SignUtils names still need a look. A test should pin down the final query string: it ends with "&sign=" and a signature computed over the decoded text, and the timestamp value ends in "1".